Each time the XMPP connection listener is registered, another listener is attached to the same connection, and the earlier ones stay in place. Connection events such as reconnection or close then get logged and handled several times. Only one listener should ever be active.

Right now registerXmppConnectionListener creates an anonymous ConnectionListener and hands it straight to mXMPPConnection.addConnectionListener without keeping a reference. If this method runs more than once on the same mXMPPConnection, which probably happens during reconnect or re-login (I still need to check the callers), listeners pile up. Each callback, such as reconnectionSuccessful or connectionClosed, then fires once per stacked listener. Because nothing holds the old instance, there is no way to remove it.

My fix is to store the listener in a field, mConnectionListener. Before building a new one, I remove the previous instance if the field is non-null. I prefer this to a boolean "already registered" flag because the flag would break if mXMPPConnection is ever replaced with a new object. One edge case: if the connection object has changed, removing from the new connection is harmless even though the old listener was never on it. A test should register twice and check that a single connection event triggers exactly one callback.